The deadlines list class is hard to read. Its constructor parameter carries a generic name, arrayList, rather than a name that says what it holds. The invoke method copies the items field into a local of the same vague name and works through that local, so a reader has to trace which list is meant. The header comment also runs past the line width used elsewhere. The goal is clearer naming and layout with exactly the same behaviour, so the lazy list classes read alike.

BillsList stores an ArrayList of deadlines in its items field, and invoke builds the LazyColumn content from it. When the list is empty, invoke adds the emptyBills placeholder. It then registers one interval, built from a ListKeys(7), the b1.b_2 and B0.U_2 helpers, and a DeadlineItem that shares the view model and state. The count passed to that interval is the size read at that moment, so an empty list gives zero rows after the placeholder. The only trouble is readability: the parameter and the local are both called arrayList, which hides that they are simply items. I plan to rename the constructor parameter to items and drop the local, reading this.items directly in the isEmpty check, the size read, and every argument. I also want to rewrap the header comment.

I am deliberately not renaming the unclear helper types or reordering anything. The placeholder check stays before the keys are created, and size is still read once before the interval is built, so the row count still matches the list at that call. Since items is final and nothing between the reads changes it, using the field directly is equivalent to using the local. MonthlyReadingsList, MetersList, DeadlineItem and BarChartDraw get the same parameter and local cleanup so the classes stay consistent. A test should pin down unchanged behaviour. An empty list should give the placeholder and zero rows, and a non-empty list should give no placeholder and one DeadlineItem row per entry.